A cache declared in the adfm section of an application's adf-config.xml should be usable through the cache factory, the way application code asks for caches. Today the only coverage parses a caching fragment by hand and creates the commons-jcs manager directly. Nothing checks that the factory finds the configuration, reports which names are enabled, or hands back a working cache. The wanted outcome: for a cache declared without naming a manager type, `CacheFactory.isCacheEnabled` is true for that name and false for others. `CacheFactory.getInstance().getCache` returns the same commons-jcs backed cache on every call, and null for undeclared names.

Right now JCSCacheManagerTest builds a namespace-aware DOM from an inline `<caching>` string and passes the root to `CacheConfig.initFromXML`. It then looks up the "lov" definition and instantiates `JCSCacheManager` itself to call `createCache` with the definition's properties. That proves the parser and the manager work on their own. It says nothing about the path an application actually takes, where it calls `CacheFactory` and expects the configuration to be discovered for it.

What is missing is an end-to-end check. The factory has to find the application's configuration file, read the adfm-config section inside adf-config, pick a cache manager and create the cache. The old fragment also named `cacheManagerType` explicitly. I want the declaration to omit it, so the test shows that commons-jcs is the default manager. Whether `CacheFactory` already resolves the configuration this way and falls back to the JCS manager still needs a look. If it does not, that is where the real work in the factory lies, and this test is what holds it in place.

I could keep the hand-built `CacheConfig` and only swap in the factory at the end. That would still skip discovery of the file, which is the part most likely to be wrong. Instead I write a real META-INF/adf-config.xml, with the adf-config root in its own namespace and an adfm-config element in the adfm namespace around `<caching>`. I put it in a temporary directory and expose it through a `URLClassLoader` set as the thread's context class loader, with the previous loader as parent. A checked-in test resource would be picked up by every other test sharing the classpath. A private loader keeps this configuration confined to one test, and restoring the old loader in a finally block keeps it from leaking even when an assertion fails.

Several edge cases shape the assertions. An undeclared name has to answer false from `isCacheEnabled` and null from `getCache`, not a freshly made cache. Two calls for "lov" must return the same instance, otherwise entries put through one handle would vanish from the next. The returned object should be a `JCSCache`, which is what shows the default manager was chosen. `SpillToDisk` stays false so the test writes nothing outside its temp directory through the cache. After that, a put, get, size check and remove confirm the cache really stores and drops entries.

One risk is that the factory memoises its configuration or instance in a static. A test elsewhere in the same run that touched `CacheFactory` first might then keep a configuration that lacks "lov". That needs checking. If it is so, the factory may need to re-resolve per context class loader. I will not paper over it in the test.

The imports change along with the body. The DOM parser, `CacheConfig`, `CacheDefinition` and `Element` go. File, Path, Files, URL and `URLClassLoader` come in, plus `assertTrue` and `assertFalse`. The class comment should now say the cache comes from the application's configuration file through the factory and the default manager.